The username field checks availability with the server as the user types. If one of those checks fails, for example because the network drops or the server returns an error, the field stops checking entirely until it is recreated. A single failed request should be ignored, and later keystrokes should still get a live availability result.

In each of the three places where UsernameEditText builds its availability check, the outer stream of text changes is flatMapped into checkUsernameAvailability(currentText.toString()) on the IO scheduler. The result is filtered so only responses whose username still matches the current text go through, and it is then observed on the main thread. Any error from the inner request propagates through flatMap and terminates the outer stream. After one failure, no further text changes produce a check.

I want to contain the failure inside the per-request observable. I can add onErrorResumeNext(Observable.empty()) right after subscribeOnIo(), so a failed request completes quietly and the outer stream keeps running. Putting error handling on the outer chain would not work, because by the time the error reaches it, the subscription is already dead. Swallowing the error means no feedback for that attempt, which seems acceptable since the next keystroke retries. The same chain appears three times, so all three need this. A test should make the client error once and then succeed, and check that the later text change still updates the field.